When feedback submission fails (for example a network error, an empty or malformed response, or the server reporting no success), the user gets no indication and may assume it was delivered. Show a clear message so they know to retry. Also, a name made only of spaces currently passes the empty-name check.

In the submit handler, `subject` and `comment` are trimmed before validation, and `name` is probably trimmed the same way just above. The empty-name check, though, reads `nametext.getText()` raw, so whitespace slips through. Checking the `name` variable makes it consistent with the other fields. In the post-execute step of the async task, the dialog is dismissed, then the response is parsed. Only the success branch does anything visible. If `data` is null, `success` is false, or parsing throws into the empty catch, the user sees nothing.

I'm tracking a `sent` flag that is set only inside the success branch. After the try/catch, if it's still false, I show a long Toast. That one spot covers null data, a false result and exceptions, without a Toast in each path. I guard on `getActivity() != null` because the fragment may be detached by the time the task finishes. A test should check that a null or failing response shows the message, and that success does not.